Several data binding classes in the app have static inflate and bind helpers that read DataBindingUtil.sMapper into a local DataBinderMapperImpl and never use it. Each class also imports that type only for this line. The dead reads clutter the code and tie it to a mapper detail it has no need for. They should go, and every helper should keep working exactly as it does today.

Each static factory in SnpIncorrectItemBottomSheetDialogFragmentBinding reads DataBindingUtil.sMapper into a local named sMapper and then returns at once by delegating. The three-argument inflate calls the four-argument inflate with a null component. The one-argument inflate calls inflate(inflater, null). bind(view) calls bind(view, null). The local is never read after that, so the only effect in the source is an unused variable and an import of DataBinderMapperImpl that serves nothing else in this class. Removing the local from all three methods, and then the import, leaves the delegation calls and their null component arguments as they are.

The same pattern sits in FragmentPaymentInfoBinding, FragmentPenalizedDropBlockBinding, SnpEnterBarcodeBottomSheetDialogFragmentBinding, SnpQuantityPickerBottomSheetDialogFragmentBinding, WidgetBonusTrackerBinding, ListItemHomeTaskBinding and EmptyViewBinding, and probably in a few more binding classes. Each gets the same cleanup. Before I drop the import in each file, I check that nothing else there names DataBinderMapperImpl. The DataBindingUtil import has to stay, because the other overloads probably still call it. A test should inflate and bind each affected layout and assert that a non-null binding comes back, same as before.